Article lookups against the webshop service currently insist on a bearer token, so signed-out or guest users can't fetch article details, single or batched, even though the assortment data doesn't depend on who asks. We want article and search calls to work without a token and still send the token when one exists.

Right now getArticleBySubsysId, getArticleById and getArticlesById in WebshopMarsService all declare the Authorization header parameter as a non-null BearerToken. So every caller has to come up with a token before it can ask for an article, and a session without one can't reach these endpoints. The simplest fix is to make the header parameter nullable. Retrofit leaves out a header whose value is null, so I probably need no separate unauthenticated endpoints or a second service interface. Duplicating each method would double the surface area for no gain.

The nullability has to spread upward. WebshopArticleRepositoryImpl's fetchArticle, getArticle, getMultiple and getMultipleFresh, plus TailoredAssortmentService.search, must accept BearerToken? too, and the repository interface and its other callers still need a look. While I'm in the repository I'll fix the named arguments so they match the service's real parameter names. A test should check that a null token produces a request with no Authorization header, and that a present token is still sent unchanged.